The fragments and the adapter that open each other pass their arguments as hand-typed string literals: the bundle keys "path", "TYPE_GROUP" and "TYPE_BLOCK_AD", the values such as "IMAGE", "AUDIO" and "CLEANER", and the memory query keys "TOTAL_SIZE" and "FREE_SIZE". The same strings are typed again in the sender and in the receiver, in several places. One typo in any copy silently breaks a screen, for example an empty group list or the wrong ad, and no compiler error points to it. The home screen should use the same shared, compile-checked names as the rest of the app.

The home fragment builds a Bundle for every button it handles. The five group buttons, image through archive, put a "TYPE_GROUP" key with a literal such as "IMAGE" or "ARCHIVE". The Downloads entry puts "path". The three optimization buttons put "TYPE_BLOCK_AD" with "CLEANER", "BATTERY" or "MUSIC". The storage listing calls MemoryUtils.getMemoryKey with "TOTAL_SIZE" and "FREE_SIZE". All of these are free-form strings, and the receivers must spell them exactly the same way.

I see the risk on the receiving side. AdBlockFragment compares typeAdBlock with equals. Any value that is not the cleaner or battery string falls through to the music variant, and a null value keeps the cleaner defaults. A misspelled value therefore shows the wrong ad instead of failing. A misspelled bundle key is worse, because getString returns null and the screen quietly shows defaults. MainActivity and HardDriveRecyclerViewAdapter repeat the same literals, so a single spelling has to stay in sync by hand across several files.

HomeFragment already implements the shared Constant interface, so named constants are the obvious fix. KEY_TYPE_GROUP, KEY_IMAGE, KEY_AUDIO, KEY_VIDEO, KEY_DOC, KEY_ARCHIVE, KEY_PATH, KEY_TOTAL_SIZE, KEY_FREE_SIZE, TYPE_BLOCK_AD and the TYPE_AD_* values can live there and be referenced directly. An enum or typed argument objects would be stronger. They would also change how receivers read the Bundle and how MemoryUtils interprets its key argument, which is more than this change needs. Constants keep behaviour the same, provided each constant holds exactly the string it replaces. I still need to check that in the interface and in MemoryUtils, which presumably switches on those key strings.

This has to be a sweep, not a local edit. MainActivity's drawer (showGroupType, the storage items, the size checks), AdBlockFragment's read and comparisons, and the hard drive adapter all change in the same pass, so that sender and receiver refer to the same symbol. AdBlockFragment's market URLs move to constants too, and it uses Intent.ACTION_VIEW instead of the raw action string. GroupTypeFileFragment and the file manager fragment probably read "TYPE_GROUP" and "path" as well, so they need a look. A receiver left on a literal would still work only as long as the literal and the constant agree.

Edge cases stay the same because the values do not change. The Downloads path still comes from getExternalStoragePublicDirectory. The numberItemGroup indices 0 to 4 and -1 stay as they are. The storage dedup by total size and the excluded-name check stay untouched. I must not rename any value while moving it. MainActivity's path markers for external storage, secondary storage and Downloads are matched by string on the receiving side, so I need to look at how that code compares them.

A test should open each home button and check the resulting Bundle: KEY_TYPE_GROUP maps to the expected group value, KEY_PATH matches the public Downloads directory, and TYPE_BLOCK_AD maps to each ad type. It should also feed each TYPE_AD_* value into AdBlockFragment and confirm it picks the matching URL constant. Finally, it should call getMemoryKey with KEY_TOTAL_SIZE and KEY_FREE_SIZE and confirm the results match what the old literals produced.